The settings screen's data binding exposes its views under generic names: toolbarAction1 through toolbarAction6, toolbarButton and toolbarSubmitButton. Reading the activity or the tests, you can't tell which row is logout, which is delete account, or which button copies the version without checking the layout order. The binding implementation even keeps private aliases just to recover the meaning. The fields should be named for what each view does (back, access code, delete account, logout, privacy policy, support, terms, copy version), so that wiring and tests read clearly and wrong-row mistakes are less likely.

Right now the abstract base binding declares eight public final fields with positional names, and its constructor takes them in an odd order. toolbarAction1 comes first, then the ImageButton toolbarButton, then toolbarAction2 through toolbarAction6, and toolbarSubmitButton last. The Javadoc warns callers about this interleaving. SettingsActivity.setupViews wires click listeners by these opaque names, and nothing makes it obvious that toolbarAction5 is the website row. SettingsBindingImpl patches over this with six private aliases such as accessCodeItem = toolbarAction1.

I will rename the fields and constructor parameters in place to accessCodeItem, backButton, deleteAccountItem, logoutItem, privacyPolicyItem, supportItem, termsItem and copyVersionButton. The alternative the code suggests is keeping the generic base fields and adding more aliases in the subclass, but that only spreads the indirection further. Callers from Kotlin and tests use the public base fields, so the aliases don't help them. I am deliberately keeping the constructor's parameter order. The existing call in SettingsBindingImpl passes arguments by position, so reordering them would silently swap same-typed TextBinding2 views without any compile error. The Javadoc stays, updated to name backButton.

Once the fields carry these names, the private aliases in SettingsBindingImpl would only hide them, so I remove them. While I'm in that class, I will rename firstContainer and secondContainer to rootLayout and menuLayout and drop their temporary locals. I will also rename onChangeViewModelLoading2 to onChangeViewModelLoading, and replace the literal 21 in setVariable and notifyPropertyChanged with BR.viewModel, which means importing BR. SettingsActivity needs every listener reattached under the new names, keeping the same mapping: support to the website listener, privacyPolicyItem to privacy, and so on. Any other references to the old names, including ones in other files that change alongside this, still need a look.

SettingsJobsTest should switch to the new names. That way it pins the mapping down: clicking logoutItem opens the logout dialog, deleteAccountItem opens the delete confirmation, supportItem, privacyPolicyItem and termsItem open the home, privacy and terms pages in that order, and copyVersionButton copies the app info. If a constructor argument ended up in the wrong slot, those assertions would catch it.